When a pricing call succeeds, the callback itself clears the truck's refresh flag and then updates its badge, in two separate steps around the save. Marking a truck as priced should be one step that the truck order handler owns, so every pricing path does it the same way.

Today `PricingRequest.onResponse` checks `error == null && message == null` twice. It calls `truckOrderHandler.setNeedsRefresh(false)` before `super.onResponse` saves the Pricing, and `sendTruckBadgeUpdate()` after the save. The callback therefore knows the handler's internal steps for "priced". I want a single `onTruckPriced()` on `TruckOrderHandler`, called once inside the success branch before `super.onResponse`. The second check and the trailing badge call then go away. That means the handler needs the new method, which probably wraps the refresh flag and the badge update. Other callers of `setNeedsRefresh` or `sendTruckBadgeUpdate` still need a look. I also update the class comment.

The obvious alternative is to keep the two calls where they are. I am not doing that because it leaves the sequence duplicated wherever pricing is handled. There is an ordering catch, though. Today the badge is sent after the save. If `onTruckPriced` sends the badge before `super.onResponse` stores the result, I need to check whether the badge reads stored pricing and could go stale. Tests should pin three things. On success, the truck is marked priced exactly once and the save still happens. When either `error` or `message` is set, nothing is marked. The badge reflects the newly saved pricing.